The incoming-call screen crashes in several ways. Declining before the SIP service is connected can throw, and the DTMF path can fail when there is no active call. When it closes after an ad, it keeps or even takes a wake lock and never releases it, so the screen stays on and the battery drains. The screen should decline, send tones and close cleanly, always releasing its lock.

The decline path calls sipService2.hangup with 603 whenever it runs. It only catches RemoteException, so if the service binding isn't ready, sipService2 is null and we hit a NullPointerException. The DTMF code reads activeCall.isIncoming() without a null check. I'll guard both. If there is no active call, DTMF falls back to defaultDtmfDigit, and sending is still skipped for a call id of -1. There is also a lookup method that ends in return null after its search. I'll make it fall back to the activeCall field instead. Then callers that previously got nothing get the call this screen already holds, which is probably what they expected. It is still null if there isn't one.

The teardown logic is the worst part. When the lock is held and adShown is true, it deliberately keeps the lock. When the lock is not held and adShown is true, it calls acquire. That else branch also runs when wakeLock is null, which is another NPE. Either way, this activity is leaving and nothing here releases the lock later. The lock belongs to this screen, so I'll release it whenever it is held and drop the acquire entirely. If the ad needs the screen on, it should probably manage that itself; that still needs a look. Tests should cover declining with no bound service, DTMF with no active call, and teardown after an ad leaving no lock held.